Across the activity classes, results of findViewById are still cast explicitly to Button, TextView, ListView and similar types. The casts are redundant with the current generic findViewById and produce redundant-cast warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the settings activity, onCreate looks up applyButton, cancelButton, titleButton, makerButton and the coverText, paperText, sizeText and commentText views. Each lookup wraps findViewById in a cast to Button or TextView. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing but noise. The same pattern appears in the other activities that change alongside this one. I'm dropping the cast wherever the result is assigned to a typed field or local. I'm not adding a typed helper or restructuring the lookups.

I'm leaving some casts in place. Where the result is used inline, as in the ((RelativeLayout)findViewById(R.id.layoutCover)).setVisibility(...) calls, there is no assignment target to infer the type from. Those calls don't strictly need the cast either, since setVisibility exists on View, but I'm keeping the scope narrow. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and null lookups still fail where they're used. A build with no redundant-cast warnings in the touched files and unchanged screen behavior is enough to confirm the change. There is no new logic to test.